The progress notification can only change its title, so callers cannot show a status line alongside it. Its notification channel is also built through an unclearly named helper from an ads library's internal package instead of directly. Callers need to update title and text together, and channel setup should not depend on ad internals.

ProgressNotifier creates its channel only when none exists yet, through `i_2.a(channelId, channelName, importance)`. That is an opaque helper imported from `com.google.android.gms.ads.internal.util`. Notification code has no reason to lean on an ad SDK's internal class. I'll construct `NotificationChannel` directly with the same id, name and importance. The description is still set and the manager still creates the channel afterwards. The existing rule stays as it is: a channel that already exists is left untouched. Once that call is gone, the import can go too.

The existing update method returns early when `suppressed` is set. Otherwise it sets the content title on `progressBuilder` and re-notifies id 111. I'll add a sibling method that takes both a title and a text and sets both on the builder, with the same suppression guard and the same notification id. Setting them in one call avoids two separate notify calls for a single status change. Callers that want a text line will probably need updating, and that still needs a look. Tests should pin down three things. A suppressed notifier posts nothing. An unsuppressed one posts id 111 carrying both strings. Channel creation happens only when the channel is missing.